The join query API carries a multi-key join that nothing needs. Besides joining an entity on one left/right field pair, the parameter class also accepts parallel arrays of field pairs. The query builder then carries arrays of key aliases, a loop of on() calls and a per-key null check through every joined entity. That doubles the public surface and spreads array bookkeeping through code that in practice only ever joins one column to one property. I want the join API to offer a single field pair per joined entity, and nothing more. The behaviour of a single-pair join must stay exactly as it is today: inner/left types, SQL null semantics, key column hidden from the result.

Today every JoinEntity holds leftFields and rightFields arrays. The single-pair join(...) in JoinQueryParameter just wraps its two strings into one-element arrays and forwards to an overload that takes the arrays. That overload rejects null, empty or unequal-length arrays. In JoinQueryBuilder.query(), for each joined entity i, I build a select string with a StringBuilder. It starts with the entity's trimmed select fields, then appends one aliased column per right field, named orm_join_key_i_k. The data set is wrapped in NonNullKeyDataSet with the alias array. The right columns are then collected from its RowMeta, probably skipping anything with the key prefix. Finally I obtain a JoinDataSet and call on() once per pair before select(...).finish().

The multi-pair path is the only reason for most of this machinery. That covers the alias array, the StringBuilder with its comma bookkeeping, the explicit JoinDataSet local and its import, and the index array and "complete" flag loop inside NonNullKeyDataSet's iterator. Collapsing to one pair lets each piece become a plain value. The entity gets one alias, KEY_ALIAS_PREFIX + i. The select becomes "rightField alias", prefixed by the trimmed select fields and a comma when there are any, so the column order stays the same. The join becomes a single chained join(...).on(leftField, alias).select(...).finish(). NonNullKeyDataSet resolves one field index once in createIterator and passes a row only when that value is non-null.

I could keep the arrays internally and only drop the public overload. But that leaves dead generality in the builder and the iterator, and a reader would still wonder where multiple pairs come from. Going to scalar fields all the way through JoinEntity, getLeftField/getRightField and the builder is more honest. The Javadoc on query(), the key-prefix constant and NonNullKeyDataSet should switch to singular wording too. The class comment on JoinQueryParameter is worth normalising to plain English while I am there.

The edge cases stay those of the single-pair case. The null-key filter is still needed. The data set engine's join matches two nulls and SQL does not, so a right row with a null key must vanish before the join. A null left key then finds no partner. Under an inner join that left row is dropped; under a left join it survives with nulls on the right. Validation in join(...) reduces to throwing IllegalArgumentException when either field is null, keeping the existing "join fields must be given in pairs" message. Join type normalisation to "inner"/"left" is untouched. The key alias must not collide across entities. Indexing by i alone is enough now that there is no k.

Anything that calls the array overload of join(...), or getLeftFields/getRightFields, will stop compiling. I still need to search the project and move such callers to the single-pair form. Any test that exercises multi-key joins also goes. The same tidy-up removes unused toString overrides and similar unneeded members elsewhere. None of that touches the join logic, but it should be checked that nothing relied on those strings.

Tests should pin the single-pair behaviour. An inner join keeps only matched rows and a left join keeps unmatched left rows with null right columns. A null right key never matches a null left key. The orm_join_key_ column never appears in the result, while the main columns come first followed by each joined entity's columns in join order. A right field that is not among the select fields still works. Passing a null left or right field throws.